The static field in App that holds the MainCanvas is called `display`, and its Javadoc only says "The display." That misleads anyone reading the code. In MIDP code, "display" usually means the `javax.microedition.lcdui.Display` object, but this field is the canvas that shows every screen. Call sites like `display.showScreen(...)` and `((Displayable)display).getWidth()` read as though they go through a Display. The field should have a name and description that say what it is: the main canvas that hosts all screens. Every place that uses it should stay working with no change in behaviour.

Right now App keeps a public static MainCanvas under the name `display`. Everything that switches screens goes through it: the form shown with the exit command, the jumps back to `categoriesScreen`, the cancel path that returns to `MainCanvas.previousScreen`, the alert helper, and `setScreen(MenuScreen)`. The sizing code also reads width and height from it. On platform 2 it takes the height from `getScreenHeight()`, and on other platforms it takes it from the Displayable's `getHeight()`. The object is clearly the single canvas that renders every screen, but the name `display` suggests the MIDP Display. That makes code like `((Displayable)display)` look strange and hides what is happening.

The fix is a plain rename to `mainCanvas`, plus a Javadoc that says it is the main canvas showing every screen. I could have added a second, better-named field or accessor and kept `display` as an alias. That would leave two names for one object, and the confusion would stay. The field is static and public, so a straight rename is cleaner. The compiler will flag every stale reference, both in this file and elsewhere.

Some things have to stay exactly as they are. Every use inside App switches to the new name: the `showScreen` calls, the width and height reads in both branches of the `KeyCodes.platform == 2` check, and the qualified `App.display` in `setScreen`. The casts to Displayable and the platform-specific choice of height source stay the same. So does the later fallback to this canvas's own height when it is larger. Because the field is public, other classes probably assign it, most likely wherever the MIDlet creates the MainCanvas, or read it as `App.display`. Those places need the same rename or the project will not compile. Any local variable that holds a real `Display` must not be caught by a blind search-and-replace on "display". Each match needs a check that it is the App field and not something else.

There is no logic to test directly. The real check is that the whole project compiles with no leftover references to the old name. After that, a quick run-through should show that screens still switch: categories, the cancel return to the previous screen, and alerts. Screen dimensions should come out the same on platform 2 and on other platforms as before.